The direct messages list screen and its fragments are hard to follow because many accessors on the activity have names unrelated to what they do. The method that looks up the current pager fragment is named after adding data to a database. The filter index getter, the app bar expander and the tab count sit under names about recent models, privacy policy or terms of service. Every caller reads as if it does something else. Each of these should be named for its real behaviour, with the same behaviour and the same call sites as today.

In DirectMessagesListView the public helpers are named for things they do not do. addDataToDb builds the "android:switcher:<pager id>:<position>" tag from viewPager.currentItem and looks the fragment up in supportFragmentManager. storeRecentModels just returns filterIndex. restoreRecentModels expands the app bar. showTermsOfServiceIfNeeded returns the tab count: 6, 5 or 3, depending on newVersion and the 13.01 check. The rest follow the same pattern. openGalleryPicker returns the header bar manager, showPrivacyPolicyIfNeeded returns the weak instance reference, and showUpgradeDialog returns the more-options popup. uploadProfileImage runs setupTabs, setupHeaderButtons and refreshScreen(false). restoreOcState shows the inbox fragment. The field moreOptionsPopup3 has an unclear numeric suffix. Nothing is broken, but code like onPageSelected reads as if it writes to a database and then restores models, which misleads anyone changing it.

I'll rename each one after what it returns or does. The new names are getCurrentPageFragment, getFilterIndex, expandAppBar, getTabCount, currentHeaderBar, getInstanceRef, getMoreOptionsPopup, refreshTabsAndHeader and showInboxFragment, and the field becomes moreOptionsPopup. I could inline the trivial getters, since getFilterIndex only returns a field, but callers such as BaseDMFragment use them through parentActivity. Keeping them as methods limits the scope to a pure rename and avoids changing visibility. I keep currentHeaderBar rather than getHeaderBar, because a Kotlin function named getHeaderBar could probably clash with the JVM getter generated for the lateinit property headerBar.

The comments need updating too. One explains offscreenPageLimit = 5 in terms of the switcher-tag lookup. Another states the ordering rule in onPageSelected: setFilterIndex must run before the filter index getter supplies the value written to "dm_feed_filter". The setupTabs doc refers to the tab count. All three must name the new methods, or they will point at nothing. I am not changing the order in onPageSelected: fragment lookup and onResume first, then setFilterIndex, the pref write, setupTabs and the app bar expansion.

Beyond this file, BaseDMFragment calls several of these through parentActivity. Its onActivityResult uses the fragment lookup, the 63/4 and 63/3 handlers use the header bar accessor, the 472 handler uses the tab-and-header refresh, and refreshAdapter uses the expander and the refresh. All of these have to move in the same step. While I'm there, the locals i4 and i5 in the 63/3 handler become from and fromFilter, which matches what the nearby comment already calls them. Other callers of the old names may exist elsewhere in the project, particularly for showInboxFragment and getInstanceRef, whose callers aren't in this file. I still need to check the whole project for those.

Edge cases are mostly about not changing behaviour. getCurrentPageFragment still returns null when no fragment has the tag. The postDelayed refresh and the mark-all-as-read handler still cast it to BaseDMFragment unchecked, and onPageSelected and onActivityResult still use it null-safely. getMoreOptionsPopup()!! in MoreOptionsListener still relies on showMoreOptionsPopup having created the popup, and only does so when there are unread messages. That assumption is unchanged.

Since this is a rename, a test should pin down behaviour, not names. Selecting page N should store N under "dm_feed_filter". getTabCount should drive FilterPagerAdapter.getCount. A push of type 1 should call setListData(true) on the current page once 100 ms have passed. Mark-all-as-read should call sendFeedIds(1) on the current page and dismiss the popup. If those hold and the project compiles, the rename is complete.